Two home grid tiles open the wrong screens. The home_6 product tile and the home_12 tile still go to the old product and "more" screens. The product tab hosts and the "关于" grid entry are also being moved to the first-level product type list and the about-us screen. Both tiles should open those same screens, so every entry point leads to the same place.

In AppAdapter the click handler switches on the drawable id. For R.drawable.home_12 it starts HomeMoreActivity, and for R.drawable.home_6 it starts HomeProductActivity. Elsewhere the product tab host is being pointed at HomeProductActivity1, which lists the first-level product types from the GetPType1 call and opens SecondClassAct with firstid and firstname. The "关于" branch in GridViewItem is being pointed at MoreAboutUsAct. If AppAdapter is left as it is, the home grid becomes the one place that still leads to the old screens.

I'll make the smallest change: swap the two imports and the two Intent targets, and leave the switch and the other cases alone. I won't add a shared routing table. I'll keep the old classes rather than delete them, because other callers may still use them, and that needs a look. Both target activities probably have to be declared in the manifest, which also needs checking. A test should tap the home_6 and home_12 tiles and assert that the started component is HomeProductActivity1 and MoreAboutUsAct, and that the other tiles still launch their current targets.